For the in-progress work order (template 3), the 寻车 (find car) card must appear with a real, visible area and must send the findCar command when tapped. Today the test for "完成工单" never checks this card. A card that collapses or does nothing would go unnoticed, and operators depend on it to locate the vehicle.

The test operatingFinishesWork opens template 3 with work "W-3". It waits until the finish button reads "完成工单" and the parking fee report has been requested. It then checks that workingCarDetail was called with taskNo T100, clicks finish, and expects finishWork. Nothing in it touches the find-car card. So if the layout gives card_find_car zero height, or its click handler stops sending the command, the test still passes.

I'll add the check inside this test rather than write a new one, because the screen and backend state are already set up and the card belongs to the same operating view. After the finish button settles, I look up card_find_car and wait until it is both shown and has height > 0. That catches a card that is laid out but collapsed, which visibility alone would miss. Then I performClick and wait for a sendCarCommand request whose body contains "findCar", using the existing wasSent/sent helpers. The rest of the test stays as it is, and the doc comment gets updated to describe the new check.